Parameter and local names across the adapters and listeners are misleading or meaningless: "list2", "parentview", "arg0", "arg3", "context2". They obscure what each value is, and "parentview" even suggests the wrong thing. Rename them to the conventional Android names so the code reads correctly, with no change in behaviour.

In OneAdsAdapter the constructor takes its list as "list2" and stores it in listAds. The second parameter of getView is called "parentview", but Android passes the recycled row there, not a parent. The real parent is the third argument, parent, which is handed to inflate. Because the method always inflates a fresh row and never reads that argument, the name does no harm at runtime, but it misleads anyone reading it. I'm renaming "list2" to "list" and "parentview" to "convertView" to match the framework's own naming. I'm deliberately not adding view recycling here. That would change behaviour, and this pass is naming only.

The same pattern appears in ListAdsAdapter, OneAds and ListAds, so they get the same rename. The comment in ListAds that mentions parentview needs to change with it. The arg0/arg1/arg3 names in isViewFromObject and the onItemClick listeners become view/object and parent/id. The "arg0" listener parameters are never read in the shown bodies, but I still need to check that no body refers to the old names. In DomServer, renaming "context2" to "context" shadows the static field, so the assignment must go through DomServer.context. There is nothing new for a test to check. The build compiling and the lists rendering exactly as before is the expectation.